The interface that robots and blocks implement to take part in each round has misleading names. `Board2` says nothing about its role. `isSolved` actually attempts a move, `isFailed` reports whether the unit moved, and `getLayout` returns a help type. Anyone reading the round logic gets confused by this. Rename the interface and its methods to say what they do, with no change in behaviour.

Right now ExecuteRoundStep loops over `board.getMoveListeners()` and casts each entry to `Board2`. It calls `isSolved()` and then reads `isFailed()`, and it counts the number of "failures" in a variable called `numSuccesses`. It repeats the pass while that count is higher than the previous pass's count, which is held in `numFailures`. The comment talks about "solving". In reality, Mover's `isSolved` moves the robot once until `update` clears `moved`, and `isFailed` just returns `moved`. The names say the opposite of what happens. I'm renaming the interface to MoveListener, since Board already calls these objects that (`addMoveListener`, `getMoveListeners`). The methods become `tryMove`, `hasMoved` and `getType`. In this loop the locals become `movedMore`, `movedCount` and `lastMovedCount`, and the comment now says "moving".

The loop's semantics must stay exactly the same. `movedMore` is still reassigned per item and then overwritten by `lastMovedCount < movedCount`. So the loop continues only while the count strictly grows, and the documented example of 2, 3, 3 still gives two repeats. Every implementer and caller needs updating: Shuttle, Mover, MovingCoil, Board, RoundEndStep, MoveStep, BroadcastStep, LevelSprites and BoardHelpBuilder. Other subclasses or level loaders that reference the old names probably need a look too. Board2 is serializable, and the new interface extends Serializable as well, but renaming the type may affect previously saved boards, which is worth checking. A test should confirm that the repeat count and the robot positions are unchanged after a round.